SearchMultipleSelectionInfo stores its appearance inline in the parcel. The reader therefore depends on calling SearchSelectionAppearance's CREATOR directly, with no type information in between. Nested parcelables should be written the standard framed way, so the read and write sides stay consistent and can be kept in sync with less effort as related types change.

Right now writeToParcel calls appearance.writeToParcel(parcel, 0) directly. The constructor mirrors that with SearchSelectionAppearance.CREATOR.createFromParcel(parcel). A comment warns that no class name sits between the fields, so the two sides are coupled by hand. That pairing is fragile. If the appearance type's CREATOR changes, or someone switches one side to writeParcelable without the other, the byte stream silently misaligns. I want to switch both sides to parcel.writeParcelable(appearance, 0) and parcel.readParcelable(SearchSelectionAppearance::class.java.classLoader)!!, which frames the value with its class name. The other data classes in this area are getting the same treatment, for example the sort and toggle fields in SearchParam.

The order of section, title and param stays the same. Only the appearance encoding changes, and it has to change on both sides at once. The non-null assertion is fine because appearance is never null when written. Parcels are not persisted across versions here, probably, so the format change should be harmless, but that still needs a check. A test should write an instance to a Parcel, reset dataPosition, read it back, and assert equality. It should also check that the parcel is fully consumed.